The image view that draws player thumbnails with the circle, rounded and squircle masks still depends on helpers and types that no longer resolve in the project: a lazy holder, a coroutine launcher and a fade call with unclear names. It also reaches into the bitmap memory cache's internal maps to do its own lookup. It should build against the project's own Kotlin APIs and ask the cache for a bitmap by URL. Cached images must show immediately, a cache miss must still load in the background, and the fade-in behaviour must stay as it is.

Today the view's constructor keeps its image loader and squircle mask in fields typed h2.b and fills them through f2.a.u.a.O. The purpose of those names is unclear, and nothing in the project defines them. The loading path has the same problem. On a cache miss it launches through f2.a.u.a.N with a LoadBitmapCoroutine instance. On a hit it fades through fadeIn$default. Before any of that, it hashes the URL with PlayerUtilsKt.hashString(str, "SHA") and locks lruMemory. On a hit it removes the entry and puts it back to make it the most recent. Otherwise it falls back to softCache and drops a SoftReference whose bitmap has been collected. That is cache policy written inside a view, and it depends on the cache's fields staying visible to Java.

For the lazies, I want the fields to be kotlin.Lazy and built with kotlin.LazyKt.lazy. That only works if ImageLoaderProvider and MaskDrawableProvider are real Function0 lambdas, so I change both to extend Lambda and implement kotlin.jvm.functions.Function0. I could have written a small hand-made holder instead, but the standard lazy already does what the view needs.

For the cache, I am moving the lookup into BitmapMemoryCache as get(url), next to put. That method should keep every branch the view had. A null hash returns null, so the caller falls through to the coroutine. An LRU hit is returned under the same lock. A cleared soft reference is removed from softCache and counts as a miss. The view's old code re-inserted the entry explicitly. The new get just reads lruMemory[key] and says the entry becomes the most recent, so I still need to check that lruMemory really reorders on read. If it does not, get has to re-insert the entry itself. On a hit the view keeps calling the cache's put afterwards, now named put instead of putBitmap, and then sets the bitmap.

For the coroutine, the Kotlin side already has loadBitmapCoroutine as an extension on MonetImageView. I am adding a launchLoadBitmap extension there that calls scope.launch and returns the Job. Java can call it as LoadBitmapCoroutineKt.launchLoadBitmap(view, scope, url, onFail, z2), and the result is still stored in kTVImageView.job. The onError parameter is nullable, so a missing failure callback must not throw. Several other places need to line up with this. That same file's fade call becomes PlayerUtilsKt.fadeIn(this, 0L, null, 3), and the squircle branch now passes context to BitmapTransforms.applyMask, which needs it to resolve the mask drawable. The view passes the same four arguments to fadeIn as before. What the trailing 3 means is unclear, so I still need to confirm that fadeIn accepts exactly that signature from Java.

Once the cache owns the lookup, the java.lang.ref.SoftReference import goes away. The empty-URL early return and the fade rule stay untouched: fade only when z2 is set and the view is VISIBLE, starting from alpha 0 and GONE.

Tests should cover the cache's get in four cases:
- a URL whose hash is null returns null;
- an LRU hit returns the bitmap;
- a soft-only hit returns the bitmap while it is alive;
- a collected soft entry returns null and is gone from softCache afterwards.

For the view, a cache hit should set the bitmap without launching a job, and it should fade only in the VISIBLE, z2 case. A miss should leave a non-null job on the view.